On this page, pressing back twice within 2 seconds shows the "再按一次将退出" prompt and ends the program in the same moment. The user never gets to act on a prompt that tells them to press again. The second quick press should only show the prompt. The program should end only if back is pressed again within 2 seconds of that prompt. The other pages that share this back-key handling need the same behaviour, so the app acts the same everywhere.

Today the key handler treats keyCode 4 as back and compares 取启动时间() minus 启动时间 with 2000. If the gap is larger, it stores the current value in 启动时间 and switches to "我的页面_我的资料". Otherwise it calls 弹出提示 and then 结束程序 straight away, so the prompt means nothing. A single timestamp cannot tell "second press" apart from "third press". I need a second stored moment for when the prompt was shown. I'll add a long field, 退出提示时间, and split the else branch. If more than 2000 has passed since that prompt time, I show the prompt and set both 启动时间 and 退出提示时间 to now. Otherwise I end the program. I refresh 启动时间 on the prompt branch as well, so the third press is measured from the prompt and not from the original switch. If the user waits more than 2000 after the prompt, the first test sends them back to the switching branch, which seems right.

Edge cases: the new field starts at 0, so before any prompt the check compares the whole current 取启动时间() value against 2000. That probably clears easily, but it is worth checking what the value looks like early after launch. The test is strictly greater, so a gap of exactly 2000 after the prompt ends the program. The same pattern appears on several other pages, and one of them calls 结束程序 before the prompt, so each needs the same fix. A test should run a press sequence with controlled times. A gap over 2000 switches pages. A quick second press prompts without exiting. A third press within 2000 of the prompt exits. A third press after 2000 switches again.